The `findWordStart` helper in `TextUtil` is hard to read because its names don't say what they mean. The position parameter is called `space`. The set of extra word characters is called `overlap`. The flag meaning "the run is non-word characters" is called `found_the_word`. The result variable is the misspelled `succese`. Because of this, the doc comment and the code are easy to misread. The names should be made clear without changing the method's behavior at all.

Today `findWordStart` reads the character just before `space` and classifies it. It counts as a word character if it is a letter or digit or appears in `overlap`; a null `overlap` is treated as empty. It then walks backwards from `space - 1` and stops at the first character whose class differs, returning that index plus one, or 0 if the run reaches the start of the text. The logic is fine. The problem is naming. `found_the_word` is set to true exactly when the last character is *not* a word character, so it says the opposite of what it means. `space` is just a position, not a space character. `succese` is a typo. I'll rename them to `pos`, `extra`, `nonWord` and `start`, and update the Javadoc to use the new names.

This is a pure rename. It is a naming cleanup, much like the parameter renames elsewhere in this batch. The comparisons, the loop bounds, the null check and the break points must stay exactly as they are. Parameter names don't affect Java callers, so callers need no changes. A test should pin down the documented example: "a foo" with pos 5 returns 2. It should also check a run that reaches index 0 returns 0, a non-word run such as trailing spaces, a character that only counts as a word character via `extra`, and a null `extra`.